When a photo is opened from an album's grid, the detail screen always requests the first photo in the list, no matter which one was tapped. The photo details then belong to the wrong item, which matters most for per-photo actions. Opening a photo should load the photo that was actually tapped. The "…" menu actions also need test coverage: sharing my photo to the timeline, deleting it (the gallery and then the grid should shrink to what remains), and copying a friend's photo into one of my albums.

In `CollectDetailActivity`'s setup, the activity reads `favorityIDArray` and `favoriesURLArray` from the intent and then calls `requestCollectItem(0)`. The comment above the call says that when `collectID` is null this loads entry 0 of `favorityIDArray`. So the index is fixed at zero, while the tapped position sits elsewhere in the activity. The current tests never notice this: they open the sea photo and check only its caption and the "2/2" counter, so a mismatch between the picture shown and the record behind it stays hidden. Menu actions act on the loaded record, and they would hit the wrong photo.

My fix is to request the item at the current selection, `requestCollectItem(currSelected)`, and to update the comment so it says the entry at `listPosition` is loaded. I still need to confirm that `currSelected` is assigned from the intent's position before this call, not later in `onCreate`. I am not re-deriving an id from the URL list or building a different request path, because `requestCollectItem` already takes an index into `favorityIDArray`. Passing the right index is the smallest correction and keeps the Handler/`fillData` flow the comment describes.

The new tests need a cleaner way to reach the photo. Today each test builds the albums tab, opens album index 3 and passes the grid into `seaPhoto`. The delete test has to get back to that same grid, so `seaPhoto` should open the grid itself and keep it in a `grid` field. Most tests also open the "…" menu and pick an item in two lines, so a small static `menu(detail, index)` helper covers that. The two existing tests shrink to use these helpers without changing what they assert.

For my own photo, the menu items I rely on are 0 for the caption, 1 for delete, 2 for share and 3 for set cover. The share test taps item 2, waits for the `share_success` toast, and looks in `store.feeds` for a feed whose `source` is "favorites" and whose `images` hold just the sea photo's target, `5b00000000000000000000c1`. The delete test then taps item 1 and waits for the counter to read "1/1". It checks that `SEA` has left `store.photos`, presses back to the grid, and expects the grid to show only `5e0000000000000000000002`. That pins down two edge cases: the gallery has to re-index after the current item is removed, and the grid has to refresh when the user returns to it.

A friend's photo offers a different menu, so it needs its own fixture. I seed an album "山" for `ZHOU_DASHAN` holding one photo, "山顶", with target `c2`. I open his profile from mine and switch to the collect tab, then tap his album at grid index 3 and the only photo in it. Menu item 1 should bring up a dialog titled "添加到相册". Picking item 3 there and waiting for "已添加到相册" should leave my travel album with three stored photos, and the top one should point at target `c2`.

Together these pin down that the tapped photo is the one acted on, that share, delete and copy each reach the backend store, and that the screens reflect the new state afterwards. Reseeding in `@After` keeps the added feed, the deleted photo and the friend's seeded album from leaking into other tests.